The art screen's setup code calls the action bar and RecyclerView through short, unclear names such as m().d(true) and recyclerView.a(...). Nobody can tell what these calls do. The screen should use readable framework calls so it stays maintainable, matching the other screens being cleaned up.

Right now ArtActivity.onCreate turns on the up button with m().d(true). It also calls recyclerView.a(...) twice: once with a TouchListener wrapping an ArtClickListener, and once with an ArtScrollListener. These single-letter calls resolve to something, but the names say nothing about intent. The same pattern appears in FancyTextActivity and EditArtActivity. I'll map each call to what it evidently does: getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnItemTouchListener for the TouchListener, and addOnScrollListener for the scroll listener. The call's argument type tells me which of the two overloads each one is.

TouchListener is being rewritten as a RecyclerView.OnItemTouchListener with an ItemClickListener interface (onItemClick and onItemLongClick). ArtClickListener probably needs to implement that new interface, and ArtScrollListener must be a RecyclerView.OnScrollListener. I still need to check both classes. setActionBarTitle already stays as is here. A test should open the art screen, tap a row, and confirm the click reaches ArtClickListener with the right position, just as the FancyText test does for copying.